The click listener for the award picture dialog is out of step with the dialog. It reads the picture URL through an accessor the dialog no longer offers. On save it fires a dismiss callback the dialog does not have. Saving should fire the dialog's save callback, the same one the dialog's own picture tap fires.

Right now `AwardPicClickListener` calls `dialog.getUrl()` for the image intent. In its save branch it calls `dialog.onDismissCallback` after starting the permission request or `saveImage()`. But `AwardPicDialog` keeps `url` as a lazy property. Its only callbacks are `onCancelCallback`, `onSaveCallback` and `onShareCallback`, and there is no dismiss callback at all. So the listener points at members that don't match. I'll read `dialog.url` directly and invoke `dialog.onSaveCallback`. I'm not using `onCancelCallback` because in the dialog that one belongs to the close button, next to `dismissAllowingStateLoss()`. The save branch should act like the dialog's picture tap, which fires `onSaveCallback` right after launching the permission request.

For this to compile, the dialog has to expose `url` and `contentType` to the listener, and make its callbacks at least `internal`. Some behaviour stays as it is. With `contentType == 0` the URL is still null, and the callback still fires before the permission result arrives. A test should check two things. First, the save path invokes `onSaveCallback` once and does not invoke the cancel callback. Second, contentType 0 still starts `ImageActivity` with a null "url" extra.